The search tests don't drive search the way a member does. They switch result pages by setting the pager's index directly, with hard-coded positions, instead of tapping the tab with that title. Nothing checks that a type with no hits shows the no-results message on its own page. The load-more test still prints debug output. Tests can also be disturbed by screens that earlier tests left registered on the shared event bus. I want the search tests to select tabs by title, cover the empty-type page, drop the noise, and start each test on a clean event bus.

Right now `aTabSearchesOnlyItsOwnType` and `doctorsAndServicesOpenTheirOwnScreens` get hold of the `ViewPager` under `vp_search` and call `setCurrentItem(2)`, `7` and `8`. That skips the tab strip entirely, and the test breaks silently if the tab order changes, because a number says nothing about which type it means. What a member does is tap a tab by its title. So I'll add a small static helper that takes the child strip of `R.id.tabs`, finds the child whose text equals the given title, and clicks it. Then "通知公告", "就医指南" and "养老服务" read the same way they appear on screen. If a title is missing the helper clicks nothing, and the following wait fails, which is the failure I want. The helper casts each strip child to `TextView`, so it assumes the strip's tabs are plain text views. That should be confirmed against the tab layout the activity uses. Once the helper exists, the `ViewPager` import goes.

The first test's closing assertion is weak. It checks that "金税动态" still has zero items and that 综合 still has more than one. That only proves an untouched page stayed empty. The behaviour worth pinning down is what a member sees on a type with no hits. So I'll tap "金税党建" and wait until the backend's last `activity/globalSearch` form carries `firstType` "4". Only after that do I wait for that page's `tv_no_data` to be visible and check that its list is empty. The order matters. The previous request had `firstType` "2", so checking `tv_no_data` before the new request lands could read a page that simply hasn't loaded yet. I'll also assert that 综合 holds more items than 通知公告, which shows the combined page kept its wider result set while the typed pages were searched. The old `noResults` helper, which reached into `lay_search` for the activity's own text, then has no users, and I'll drop it along with the `assertNull` import.

The load-more test has leftover `System.out.println` lines. It also has a bare `AppDriver.waitFor` on the count of 13 whose result is ignored, followed by the same wait inside `assertTrue`. I'll remove the prints and the unchecked wait. The assertions stay as they are: 10 items, then 13 with `pageNo` "2", then two pulls that each request page "3" and leave 13 items.

The event bus is the subtler part. Under Robolectric, activities from earlier tests in the same JVM are never destroyed. Whatever they registered on EventBus's default instance stays there and answers the next test's events. That can produce double handling or stale screens reacting. A test should start like a new process. I'll add a `@Before` that clears `EventBus.defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. The field name is private to the library, so this depends on its internals. It's acceptable in tests, but a library upgrade could rename the field, and the reflection would then throw rather than pass quietly.

That reset currently lives in HomeTest and ArticleTest reuses it. I'd rather have one copy, so those classes drop their own `@Before`. MeTest calls this class's reset, and `AppDriver.restart` clears the bus itself, since a restart within a test is also a new process. Those edits happen alongside this one.

Finally, I'll annotate the repeated `SPUtils.addSearchHistory(home, "earlier")` calls. They exist so the member counts as someone who has searched before, and without a comment they look arbitrary.